The cleanup tools can run as a chain. The running-apps dialog can be opened with a "next tool" argument, and continuing through it should lead to the battery status dialog. Continuing from there should reach the success screen. When no ad is available, the success screen should close itself after its short wait and return the user to the file utilities screen. None of this chain is covered by tests today, so a broken hand-off between steps, or a success screen that never dismisses, would go unnoticed. I want the whole path exercised end to end.

The existing tests share a `screen` helper on `BrowserActivity`. It drains pending work and then asserts the nav controller's current destination. Work handed to Dispatchers.Default lands back on the main looper a little later, so the helper loops: each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Each pass therefore also moves the shadow clock forward by a second. At five passes, one call advances about five seconds. The success screen closes itself after a five-second wait, so a single call made to observe `successDlg` could skip right past it and land on `fileUtilsFragment`. I can't assert the intermediate screen that way.

I'll lower the helper to three passes. Observing `successDlg` then advances about three seconds, which is short of the wait. The next helper call adds about three more, passing five seconds, so the self-close runs and the file utilities screen is current. The other option is a separate helper with explicit clock control. That would duplicate the draining logic, and fewer passes should still be enough for the Default-dispatcher round trips the older tests depend on. Those tests still need a run to confirm it.

The new test starts from the tools menu and navigates the host's nav controller to `runningAppsDlg` with `bundleOf("next_tool_extra" to 2)`. This needs the `bundleOf` import and the `SuccessFragment` import. It clicks `continue_button` on the running-apps dialog, then again on `batteryStatusDlg`. It should pin down three things: the value 2 routes to the battery dialog, the battery dialog forwards to `successDlg`, and with no ad to show the success screen pops back to `fileUtilsFragment`. I'll note in a comment that the final step relies on the five-second wait elapsing.